The VPN connect fragment no longer compiles against the current AppState API because it still reads the user, the server and the quick server as properties. It should build again, and connecting and the rate-app prompt should behave exactly as before.

In this fragment, prepareVpn picks AppState.quickServer and falls back to AppState.server. It then refuses to connect if that server, or its exit server, is marked noConnect. showRateAppDialogIfNecessary checks AppState.user.canRateApp. AppState now seems to expose these values through accessor functions, so the property-style reads probably no longer resolve. I could put property shims back on AppState instead. But other callers, such as the servers fragment, the connection indicator and VPNFragment, are moving to the getter calls at the same time. Keeping a single access style is cleaner than keeping both.

The behaviour has to stay the same. The quick server can still be null, so the elvis fallback to the regular server stays. The noConnect checks on the chosen server and its exitServer must not change. I only change how the values are read; this fragment's logic stays as it is. A test should pin three things. prepareVpn refuses when either the quick server or its exit server is noConnect, and falls back to the current server when there is no quick server. The rating flow starts only when the user's canRateApp is true.